Every time the foreground service gets a start command, it starts another once-a-second notification timer and never stops the one already running. Several timers then tick together, each rebuilding and re-posting the notification. A repeated start should replace the earlier ticking so that only one remains.

Right now each start command assigns a new Timer to the timersUpdate field and schedules the task at once and then every 1000 ms. Nothing cancels the earlier Timer, so it keeps running with its own notificationText work. Its task also reaches the field when no timers are left and cancels whatever the field holds at that moment. So an old task can shut down the newer Timer, and the old Timer itself goes on ticking. I will cancel any existing Timer before creating the new one. Each task will capture its own Timer in a final local and cancel that one. It will clear the field only if the field still points to that Timer. This keeps the end-of-timers branch from nulling a replacement that a later start command installed.

I am not adding a lock. Field access still crosses threads, so that is probably worth a look later. A test should start the service twice, check that timersUpdate changes to a different Timer, and check that the first Timer is cancelled. Trying to schedule on it should throw IllegalStateException.